When I tap the forgot-password action after typing an email address, the progress spinner comes up and never goes away, so it stays over the login screen. The spinner should always be dismissed once the email check finishes, whether or not the field was empty.

In case 18 of ActionClickListener2, the handler casts target to LoginFragment and shows fragment.progressDialog. It then checks whether emailField is empty. Only in that empty branch does it set the error, request focus and dismiss the dialog. When an email has been typed, nothing dismisses the dialog, so it keeps showing. The comment above the block also frames the dismissal as happening only in the empty case, and that framing matches the bug.

The fix I want is to move the dismiss out of the if block so it runs on every path after the check, and to reword the comment to match. I could add an else branch that dismisses, but one unconditional dismiss after the if is simpler. It also guards against any later branch forgetting to dismiss. The empty case behaves the same as before: the error is set, focus moves to the field, and the dialog is dismissed.

A test should type an email, tap forgot_password, and assert that the fragment's progressDialog is not showing.